The property loader in PropertyStore repeats its "store this key/value unless the key is empty or a comment" rule in two places: at each newline and again for a final line with no trailing newline. The rule should live in one place so the two paths cannot drift apart, with loading behaviour unchanged.

The load loop builds `key` and `accum` character by character. When it meets '\n' it checks that `key` is non-null, non-empty and does not start with '#', and if so puts `accum.toString()` into `properties`. After the loop ends at c == -1, the same three-part check and put run again so that a last line without a newline is still kept. The two copies match today, but if someone later changes the comment rule, or how values are trimmed or stored, in only one copy, the last line of a file would start behaving differently from the others.

I'll move the condition and the put into a small private helper that takes the key and the buffer. Both call sites use it, and the resets after the newline (new `accum`, `key = null`, `found = false`) stay in the loop. Behaviour must not change. A test should load input whose last line has no trailing newline, plus a '#' comment line and an empty-key line. It should confirm the final pair is stored and the comment and empty-key lines are skipped, both mid-file and at end of input.